The BlockInfo accessors for a block's "complete" state are named isPinned and setSelected, though they read and write the "complete" flag. Readers and callers are misled about what the checkbox means. The names should state plainly that they are about completion.

In Block, isPinned returns getFlag("complete"), and setSelected stamps lastModified and writes "complete" through Transaction.setPropertyNow. getPreview passes isPinned into UiUtils.getCheckboxIcon. Nothing about pinning or selection is involved, so the names hide what callers toggle. I prefer a plain rename to isComplete and setComplete, keeping behaviour the same, over adding aliases beside the old names. Aliases would leave two vocabularies for one flag. A rename changes no stored data, because the property key "complete" stays the same.

The rename has to go through the BlockInfo interface and every implementer and caller. That covers BlockPreviewModel, AlertItem, ChecklistBlock, BlockUtils, DataStore, the list adapter, FPVFragment, the toggle listeners and runnable, BlockSearchLoader and ItemEditTest. Comments that say "pinned" or "selected" should change too. BlockPreviewModel.setComplete still sets true whatever its argument is. That needs a separate look and falls outside a rename. The existing test should still pass once it calls isComplete on the stored item.